The screen-size helpers in the base extension package are loose top-level functions, so call sites import them one by one. They should be grouped behind a single named entry point, and the common dialog should keep sizing itself to 80% of the screen width after the regrouping.

The common dialog sets its window width from the top-level getScreenWidth helper, multiplied by .8f and truncated to Int. It leaves the height as WRAP_CONTENT and then assigns the attributes back so the window picks them up. The extension file that holds getScreenWidth, dpToPxInt, getStatusBarHeight and the related helpers is now wrapped in a ScreenUtils object. That breaks every bare call and every direct import of those functions. The upload queue already uses ScreenUtils.getScreenWidth, so the object form matches what other callers expect.

In this dialog the fix is small. I import ScreenUtils in place of getScreenWidth and qualify the call. The 80% factor, the height, the animation style and the write-back of the attributes stay exactly as they are. The toolbar's dpToPxInt needs the same treatment. Any other importer of those helpers probably breaks too and still needs a look. A test should check that the dialog width is still 80% of the screen width, for example 864 px on a 1080 px screen.